The `ConsentContent2` composables now take their modifier and composer as a different pair of types. Call sites still pass the raw modifier and `Composer` and no longer line up. Every caller, including the lambda dispatch in `ComposeActionLambda`, must pass the expected types so the consent UI builds and renders again.

In `ComposeActionLambda.invoke`, cases 0 and 1 call `ConsentContent2.ConsentCardText` and `ConsentContent2.HeroSection`. Each call passes `this.modifier` as it is and `p1` cast to `Composer`, plus the flags from `ComposerUtils.updateChangedFlags(1)`. The consent composables now take an `h2.j0_2` composer and a modifier in the form that `x2.q_2.of` produces. Other callers, such as the row in `ConsentContent` and `BoundActionHandler`'s `consentBullet`/`LabelText` cases, are being moved to the same shape.

The fix here is to wrap the stored modifier with `x2.q_2.of(...)` and cast `p1` to `h2.j0_2` in both cases, leaving the flag computation and the `Unit.INSTANCE` return alone. I would not adapt inside the composables or change the field's type. The wrapper is already how the `ConsentContent` row call site converts, so keeping the conversion at the call boundary stays consistent. Case 2 and onward still need a look to see whether they call the changed signatures too. A test should compose the hero and card-text lambdas and confirm they render without a cast failure.